The select-tables dialog has three problems. Clicking the catalog or schema column header sorts in the opposite direction from the other columns. Tables that share a name but sit in different schemas or catalogs collapse into a single entry in the viewable list, so users cannot see or pick one of them. The dialog can also fail while setting up the Next/Finish button when the target endpoint has no type set yet. Sorting should be consistent across columns, every distinct source table should stay listed, and a target without a type should not break the dialog.

In the table grid, the catalog and schema columns get comparators whose lambda parameters are declared as (t1, t0), but the body compares getCatalog(t0) against getCatalog(t1). The arguments are therefore swapped, and these two columns sort descending where the other columns sort ascending. The fix is to declare the parameters as (t0, t1) so the body reads naturally. I don't want to negate the result or reverse the comparator, because that hides the mistake instead of removing it.

The viewableTables set is a TreeSet ordered only by lowercased table name. The existing Javadoc already says this treats two tables with the same name in different schemas as one element. A TreeSet uses its comparator for equality, so a second CUSTOMER from another schema is silently dropped on add. Switching to a HashSet would lose the ordering the selector relies on. The better choice is to keep the case-insensitive name as the primary key and break ties with getFullyQualifiedSourceTableName(). I use a case-sensitive comparison for the tie-break so that names differing only in case still count as distinct. The display order does not change for unique names, and duplicates now sit next to each other in a stable order. I'll rewrite the Javadoc to describe the new contract.

One edge case is a null fully qualified name. Strings.CS.compare treats null as less than non-null, so it won't throw. The primary comparison still calls getName().toLowerCase() as before, so a null name would fail just as it does today. Another edge case is two tables with identical qualified names, which still collapse. That is the correct behaviour, since they are the same source table.

The third problem is in targetEndpoint.getType().isWriteOnly(), which is called in several places: the foreign key checkbox listener setup, the initial Finish label, the selection listener's tooltip, and the button-text logic after the screens are shown. If getType() returns null, each of those calls throws a NullPointerException. I'll add a small private helper that returns false when the type is null and delegates to isWriteOnly() otherwise, then replace every call site with it. A typeless target is treated as not write-only, so the dialog keeps the bidirectional step and shows "Next". That seems the conservative default. I'll still check whether a null type can legitimately reach this dialog or whether upstream should reject it. Either way, the helper keeps the label logic in one place.

Nothing outside this class should need to change. The comparator only affects this set, and the helper is private. I should still confirm whether other code iterates viewableTables and assumes names are unique, for example by keying a map on the name. If it does, that code would now see two entries where it used to see one.

Tests should cover three things. First, sorting the catalog and schema columns ascending should give A before B, matching the table-name column. Second, adding two tables with the same name but different schemas to viewableTables should keep both, ordered by qualified name, while a case-insensitive name ordering still applies across distinct names. Third, opening the dialog with a target endpoint whose type is null should not throw, and the button should read "Next".